The SWT test code spells out fully qualified names inline, such as org.eclipse.swt.widgets.Event, Composite and SWT, instead of importing them. The clip-rules test also duplicates the logic for finding the newest audio recording. The tests should read cleanly and share one recording lookup.

In ChoiOnSWTTest the keyEvent helper writes org.eclipse.swt.widgets.Event three times: once as the return type, once as the local variable's type and once in the constructor call. MainDriver casts to a fully qualified Composite and passes org.eclipse.swt.SWT.Selection. The file already imports other SWT widgets, so these long names are just noise. I am importing Event, and Composite and SWT in MainDriver, and using the short names. Nothing about behaviour changes: keyEvent still sets character and keyCode from the same char. I should check that the new Event import does not clash with any other Event type used in ChoiOnSWTTest.

ClipRulesTest has its own loop over the audio.out directory that picks the newest file ending in a given suffix. TestApp.recording(suffix) already does the same job, but TestApp and that method are package-private. ClipRulesTest sits outside jp.welvebex.szm.choion.swt and has to import TestApp by that package, so I am making both the class and the method public rather than keeping a copy of the loop. The existing tests passing unchanged is the check that nothing broke.